In the product detail screen's response handler, the JSON parsing uses confusing local names: `jsonarrayss`, `notlike`, `text`, `text1` through `text4`. Worse, a local JSONArray called `data` hides the activity's `data` field. Because of that, the code has to reach the field as `shop_xq_Activity.this.data`, and the field's doc comment has to warn about it. This makes the carousel-versus-detail-pictures logic hard to follow and easy to get wrong.

The names should say what each value is, and nothing should shadow the field. The screen's behaviour must stay exactly the same.

Today `onResponse` reads the "data" array into `jsonarrayss` and takes its first element as `notlike`. It then builds a local JSONArray, also named `data`, out of `{"image": url}` objects from lb_pic1 to lb_pic5. Each URL is kept only if its length is greater than 5. The pics_1 to pics_5 strings go into the activity's `List<String> data` field under the same length rule. Because the local array shares that name, every access to the field is written `shop_xq_Activity.this.data`. That includes the `DispDqPics_Adapter` construction. The field's Javadoc even explains the workaround.

The real trouble is the shadowing. A reader sees `data.put(...)` and `data.add(...)` a few lines apart and has to notice that they are different objects. Anyone who later drops the qualifier would get code that does not compile, because the local `JSONArray` has no `add` method. The other names carry no meaning either. `notlike` is unclear, and `text`/`text1`… are JSONObjects, not text.

There are two ways to fix the collision. I could rename the field, or I could rename the local. I'm renaming the local to `lbPicArray`, since it only lives inside the callback and holds the lb_pic carousel entries. The field `data` is probably used elsewhere in the class, so renaming it would spread the change for no gain. Once the local is gone, bare `data` inside the anonymous callback resolves to the outer field. That lets me drop every `shop_xq_Activity.this.data` and pass plain `data` to `DispDqPics_Adapter`. I also need to check that nothing else named `data` is declared in that scope. The other renames are `jsonarrayss` to `jsonArray`, `notlike` to `item`, and `text`…`text4` to `jb1`…`jb5`, matching the picture numbers. The five repeated blocks invite a loop over key names. I'm leaving that for now so this stays a pure rename with identical control flow.

The edge cases should come through unchanged, and I want to keep them that way. `getString` still throws on a missing key. In that case the rest of the page stays unfilled, although some pictures may already be in the field list. Values of 5 characters or fewer are still skipped for both carousel and detail pictures. The carousel adapter can still end up with an empty array. Order is preserved in both collections. The existing comments about these behaviours remain accurate. The field's Javadoc loses its sentence about the workaround, because there is no longer anything to work around.

The same naming cleanup applies in a few sibling spots so the codebase stays consistent. The cart activity's callback uses the same `jsonarrayss` name, and it also becomes `jsonArray`, including where it is handed to `gwcList_Adapter`. In the home fragment, the pull-to-refresh handler's `view`/`view1` parameters become `content`/`headerView`, and `get_ad_sy`'s `iType` becomes `strType`, since it is a String. Its click handler's `chatIntent` becomes `intent`, because most of the targets are not chat screens. In the detail activity for the other section, the dial code's local `Uri data` becomes `telUri`. These are all local or parameter renames with no behavioural effect.

A test should pin down the split between the two collections. Given a response whose first item has a mix of long and short lb_pic and pics values, `RollViewPageAdapter` should receive only the long lb_pic URLs, in order, as `{"image": url}` objects. The activity's `data` list should hold only the long pics URLs, in order. The title and price views should show the item's title and the price with the yuan prefix. A case with a missing key should confirm that parsing stops where it did before.